The groups-you-should-create x-out path still builds its mutation input with the old shared call-input class and its generic field setters. Other call sites have moved to a shape-specific call-input class, so this site is now inconsistent. It should be brought in line, so that dismissing a suggestion still sends the viewer id, the action surface and the suggestion id as before.

Today the x-out handler in GroupsYouShouldCreatePageComponent builds a SharedCallInput(275). It fills three string fields with setField at keys 3, 205 and 241: the viewer id, the action surface chosen by session key, and p.getStringAt(3). It then casts to GraphQlCallInput to set "suggestion_type" and attaches the input to GroupsYouShouldCreateXoutMutation. The shared call-input class is being replaced by GQLCallInputCInputShape1S0000000, for example in MediaGalleryFragment. Each field kind there gets its own setter, so this site has to move with it.

I swap the type and constructor and keep 275 as the argument. The three writes become setStringField calls with the same values and the same keys, since all three are strings. The suggestion_type write through the GraphQlCallInput cast can stay, as long as the new class still implements that interface, which I need to confirm. I also keep the setParam("input", …) call. A test should check that the mutation's input still carries viewer id, action surface, suggestion id and suggestion_type for both the GROUPS and non-GROUPS surfaces.